When a user returns to the receiving address list from the receive edit screen, after editing an existing address or adding a new one, the result is not handled the way this screen needs. The list should reliably reflect the outcome of both flows.

ReceivingActivity opens ReceiveEditActivity from two places. One is the item click, which passes the entry's "id" so the editor opens in edit mode. The other is the add action, which passes no id. Both currently hand startActivityForResult a ReceivingResultListener built with the activity. The way that listener handles the returned result probably does not suit this screen. I don't want to change ReceivingResultListener itself, because it is probably shared with other callers and changing it could alter their behaviour. Instead I'm giving this screen its own listener, ReceivingResultListenerB, and its implementation in the other file still needs writing and checking.

Both launch sites have to switch together. Otherwise add and edit would react to results differently. The new listener must cope with a result that carries no data, such as the user backing out of the editor. It also needs to hold the activity reference the same way the old one does. A test should pin down three things: the list shows the new or changed address after saving in either mode, and it stays unchanged when the editor is cancelled.